The joinChannel API method, and its sibling API method classes, use unclear local names. The constructor parameter is called this$0, the JSON argument is str, the parsed object is jSONObject, and the two saved channel IDs are str and str2, with the inner str shadowing the outer parameter. This makes the code hard to read and review, especially the runnable that rejoins the saved channel. Locals and parameters should get names that say what they hold, such as params, topSid and subSid. Behaviour must stay exactly the same.

In DataModule$5, invoke joins a saved channel only when the channel core reports ChannelState.No_Channel and dataModule.channelParams is non-empty. It parses the incoming string into a JSONObject and reads "from" when present, then does nothing with that value. If topSid and subSid are both saved and mHandler exists, it posts a runnable. The runnable reads the two IDs, picks the saved templateId or falls back to the channel core's current one, calls joinChannel, and clears channelParams. Inside the runnable a local str shadows the method parameter str, and str2 says nothing about what it holds. The constructor stores the outer instance from a parameter named this$0. None of this is wrong, but it is hard to follow.

I am renaming only: str becomes params, jSONObject becomes jsonObject, the inner pair becomes topSid and subSid, and the constructor parameter becomes dataModule, assigned through this.dataModule. I am keeping the unused jsonObject.getString("from") call. Dropping it could change whether a non-string "from" throws inside the try, so the rename must not touch behaviour. The same pattern appears in the other API method classes (webBusRegister, batchQueryFollowStatus, batchQueryFollowStatusV2 and others). I am giving them consistent names too: resultJson for the serialized result, e for caught throwables, and descriptive names for the JSON arrays and lists.

Since the constructor parameter now shares its name with the field, the assignment has to go through this.dataModule, or it would assign the parameter to itself. The runnable still reads the enclosing field, so that needs a check too. The existing tests should be enough. Joining after quitChannel should still use the saved topSid and subSid, parsed with ParseUtil.parseLong. A second call should do nothing because the map was cleared.